ApprovalHistoryViewModel is hard to read and maintain: it calls unclear short-named helpers like f_2.a, c0_2.b and g_2.a instead of the normal lifecycle, paging and coroutine APIs. It should use the standard, readable calls while keeping the same behaviour, in line with the other view models being cleaned up the same way.

Right now the view model wraps approvalRepo.errorHandlerLiveData through f_2.a. For the local load it pages the repository's history source with g_2.a(data, 99999), then maps the result through c0_2.b with ResultStateMapper. The task-history view model shows the same calls next to their readable forms, and the approval-list and chat view models show f_2.a next to its readable form. From that I read f_2.a as asSharedFlow, g_2.a as toLiveData with a page size, and c0_2.b as Transformations.map. So I write errorHandlerLiveData as approvalRepo.errorHandlerLiveData.asSharedFlow(). loadLocal becomes Transformations.map(data.toLiveData(99999), ResultStateMapper()).

I keep the 99999 page size as it is, because the comment says the whole history is meant to fit in one page. I only swap the imports: Transformations, toLiveData and asSharedFlow come in, and the short-named ones go. The file's generic parameters (PagedListViewModel<Any>, with params cast to ApprovalHistoryData) stay as they are. A test should check two things: that loadLocal still emits the mapped result for a given approvalId, and that errors from the repo still reach errorHandlerLiveData.